The pointer-expression parser spells out its prefixes ("field:", "di-bean:", "bean:") as inline string literals, each typed twice: once to test the prefix and once to strip it. In the bean branches the name `expr` holds a list of segments, while the field branch uses the same name for a string. I want each prefix defined in one place, clearer names, and parsing behaviour left exactly as it is.

Today `fromExpression` checks each prefix with `startsWith` and then cuts it off with `substring` of the same literal's length. A typo in either copy would quietly break parsing. I'll switch both uses to named constants: `FIELD_PTR`, `DI_BEAN_PTR` and `VALIDATION_BEAN_PTR`. I still need to confirm where they are defined and that their values match the old literals exactly, including the trailing colon. Otherwise the length arithmetic drifts. I'm keeping the `when` structure instead of a table-driven parser, because the field branch splits at the last dot while the bean branches split on ':'. A shared loop would hide that difference. In the bean branches I'll rename the split result to `parts`, so it no longer shares a name with the field branch's `expr` string.

Behaviour should stay identical. "field:a.b.C.X" still yields class "a.b.C" and field "X". A field name without a dot still throws. "di-bean:a.B:check" still gives method "check", with segments after the second ignored and the DI flag set to true, while "bean:" sets it to false. Anything else is still rejected with "Invalid expression". Tests should pin each of these cases, so the refactor is provably a no-op.